The ODBC handle wrappers for environment, connection, statement, descriptor and the shared base class compare return codes and pass attribute lengths as bare numbers such as 100, 99, -4, -6 and -3. Each carries a comment naming the ODBC constant, and those comments can drift from the numbers: one statement attribute call says SQL_IS_UINTEGER next to -6, which is SQL_IS_INTEGER. I want the ODBC constants used by name in all of these classes, so the code says what it means and a wrong value or label is easy to catch. Runtime behaviour must not change.

Right now every handle class hardcodes the ODBC numbers. `StatementHandle.getType` returns 3, `execDirect`, `fetchScroll`, `getData` and `moreResults` test for 100, `execute`, `paramData` and `setPos` test for 99, `free` treats option 1 as drop, and the two `setStmtAttr` overloads pass -4 and -6 as the length. `EnvironmentHandle.create` checks 0 and 1 and then sets attribute 200 to 3 for the ODBC 3 version. `ConnectionHandle` does the same with 99, -4, -3 and -6. `OdbcHandle.handleErrorCode` switches on 0, 1, 100, -2 and -1. The only thing tying each number to its meaning is a nearby comment.

That is the real problem. The comments are not checked by anything, and one is already wrong: the int overload of `setStmtAttr` in `StatementHandle` is labelled SQL_IS_UINTEGER, while the matching code in `EnvironmentHandle` and `ConnectionHandle` calls the same -6 SQL_IS_INTEGER. A reader cannot tell whether the number or the label is the mistake. With named constants, the number is written once, in one place, and that place can be checked against the ODBC headers.

I will add one holder class, `SqlConst`, in the jna package next to `Odbc32` and `SqlTypes`. It will hold the handle types, the return codes, `SQL_DROP`, `SQL_IS_POINTER`, `SQL_IS_INTEGER`, `SQL_NTS`, `SQL_ATTR_ODBC_VERSION` and `SQL_OV_ODBC3`. I considered putting the constants on `Odbc32` itself or on `OdbcHandle`. The descriptor class only needs the values, not the native bindings, and one flat class is easier to check against the headers. For the statement int overload I take SQL_IS_INTEGER, because -6 is what is passed today, so the number stays the same and only the misleading label goes.

The constants' types matter. `handleErrorCode` switches on a short, so every case label has to be a compile-time constant that fits in a short. They must be `static final` fields with literal initialisers, not values computed at runtime. Declaring the return codes and handle types as `short` lets `getType` return them directly without a cast. The length values go into an int parameter, so int is fine there. The comparisons with `returnCode` and `result.errorCode` then work just as they do now.

Some comments should stay as they are. The note in `ConnectionHandle` that the string is sent as SQL_NTS (-3) still explains why a zero byte ends the string. The remark in `handleErrorCode` that callers test for 100 first is still true. The sign-extension comment on the long `setConnectAttr` overload does not depend on the constant either. I should still check the rest of the project for other bare ODBC numbers so the cleanup does not leave gaps.

Since nothing should change at runtime, the test should pin down the values. I want a small test that asserts each constant matches the ODBC header value: SQL_SUCCESS 0, SQL_SUCCESS_WITH_INFO 1, SQL_NO_DATA 100, SQL_NEED_DATA 99, SQL_ERROR -1, SQL_INVALID_HANDLE -2, the handle types 1 to 4, SQL_IS_POINTER -4, SQL_IS_INTEGER -6 and SQL_NTS -3. On top of that, the existing handle tests should still pass. In particular, SQL_NO_DATA should make `fetchScroll`, `moreResults` and `getData` return false, and a truncation warning with state 01004 should make `getData` return true.